In the note details screen, remote images in a note never appear. Network images are blocked when the page loads and are never unblocked, unlike the note editor. Viewing a note should show its remote images once the page has loaded, the same as in the editor.

Right now Are_NoteDetailsActivity calls setBlockNetworkImage(true) on the WebView settings before loading the page. Its WebViewClient only overrides shouldOverrideUrlLoading to return false, so nothing ever lifts the block. The existing comment says so: unlike the editor, remote images stay blocked for the life of the page. Blocking at first is a reasonable choice because it keeps the initial render fast. The bug is that the block is never released.

I'll keep the initial block and override onPageFinished in the same anonymous WebViewClient. It calls super, then view.getSettings().setBlockNetworkImage(false), which follows the pattern the comment credits to the editor. Dropping the block entirely would also work, but it loses the faster first render. onPageFinished can fire more than once, for example on reloads, and setting false again does no harm. I'll also update the comment. A test should check that remote images are blocked while loading and show up after the page finishes.